The fingerprint device list for a room misses the building-level F1 fingerprint device ("1栋指纹"). It shows only the unit's device and the elevator controller. The vein list already includes the building-level device, so the fingerprint list should match it and show all applicable devices.

In the device jobs test, the vein tab lists the community's, the room's own and the controller's devices: "1单元静脉", "1栋指静脉" and "1号电梯控制器". The fingerprint tab currently expects only "1单元指纹" and "1号电梯控制器". The fixture data probably includes a building fingerprint device "1栋指纹", but the fingerprint list leaves it out, which breaks the symmetry the test comment describes for vein and F1 devices. Only the test changes here. I suspect the production code already returns the building device, or that its filtering for fingerprint devices is fixed elsewhere. Where it lives still needs a look.

I will update the FingerDevListFragment assertion to expect "[1单元指纹, 1栋指纹, 1号电梯控制器]". That pins down both membership and order: unit, then building, then controller, matching the vein ordering. I will leave the keypad assertion below it alone.